The shared empty-list placeholder can only show a single image with a click action fixed at construction. Screens that are moving over to it, such as the notification list, my-topics list and project sort list, need a line of text under the image, such as "加载中..." while loading or "您还没有收到通知" when empty. They also need to change the image, the text and the click behaviour after creation. Without this they cannot drop their old empty-view class.

Today NoDataAdapter inflates R.layout.view_nodata, caches only the ImageView in ViewHolder and binds imageRes. Its one constructor takes an image and a listener and falls back to DefaultClickListener when the listener is null. The callers I am migrating build the placeholder with an image, a message and a listener. They later switch the image and message in place and clear the callback before calling notifyDataSetChanged. So I need a four-argument constructor that delegates to the existing one and then stores the message, plus setters for the message, the image and the callback. I am adding these to this adapter rather than keeping a second placeholder class, so there is one empty-state component.

In getView I look up a TextView by R.id.view_nodata_tv, keep it in ViewHolder next to the image, and set the message on every bind. Recycled rows will therefore pick up a changed message. The layout must actually contain that id, so I need to check view_nodata. When no message is set, setText receives null, which should probably leave the text empty. setCallback(null) deliberately does not restore the default listener, unlike the constructor. Every bind still attaches a ForwardingClickListener, so I need to check how that forwarder handles a null listener. A test should cover several things: the message appears under the image, changing the message or image followed by notifyDataSetChanged updates the row, and a cleared callback causes no crash when the row is clicked.